The POST path in the HTTP client utility class still builds and drives a raw platform HTTP connection by hand: it opens the connection, sets two separate timeouts, writes the body, checks the status code and tears everything down. Other networking should go through the project's shared HTTP helper library, so this path ends up behaving differently and is maintained separately. Requests, headers, timeout and success handling should go through that shared connector, while callers still get the response body or an empty string.

Right now `post` opens an `HttpURLConnection` to `serverUrl(url)`, sets a 10000 ms connect timeout and a 20000 ms read timeout, and sets the method to POST with output enabled. It adds the `Content-Type` header and, when `key` is non-null, the `KEY` header. It writes `body`, returns "" unless the status is `HTTP_OK`, and otherwise copies the input stream into a UTF8 string. It logs exceptions and returns "", and it disconnects in `finally`. I want to hand all of the connection work to `HttpConnector` from the helper library. I configure it up front with method, timeout and headers, call `connect(url, body)` and treat any non-zero result as failure. Then I read `hc.getInputStream()` through the existing `copy` helper and call `hc.disconnect()` in `finally`. Because the connector is built before the `try`, it is never null, so the null guard goes away. The `HttpURLConnection` and `URL` imports are no longer needed.

I keep the local copy-and-decode logic and the "" on failure so callers see no difference. The helper has only one timeout setting, so I use 20000 and lose the separate shorter connect timeout. I pass `url` to `connect` without going through `serverUrl`, so I still need to check what address the connector expects. A test should pin down three things: the request is sent as POST with `Content-Type` and the optional `KEY` header, a non-zero connect result yields "", and a successful response is decoded as UTF-8.